The cost-charging screens still depend on a mix of older helper packages: date parsing and empty-string checks come from the legacy `util` helpers, and the add/edit cost popup is typed differently in each activity (`LayoutPopup<CommonPopup>` in one, `CommonPopup<PopupConfig>` in another). The presenter they all share is still named `CostManagePresenter`, which does not match the cost-charging screens it serves. I want these screens moved onto the app's current shared utilities and one common popup base type, and the presenter named after what it does. Behaviour must stay the same: market jumps, the "未设置" fallback for a missing main market, and the cost popups.

Today `NewCostChargingActivity` creates a `CostManagePresenter` in `beforeInitView` and builds its callbacks from that class's nested interfaces: `ChangeCategoryCallback`, `CostChangeSaveCallback` and `CostChangeCallback`. Every market click handler converts `dateStr` with `util.DateHelper.parseChineseYearMonthPaddedSeconds` before calling `CaseReporter.jumpToMarket`. The main-market block tests `mainMarketName` with `util.StringHelper.isEmpty`. The popup returned by `new OpStatisticsSonCostPopup(...)` is stored as `LayoutPopup<CommonPopup>`. `CostOtherDetailActivity` holds the same popup as `basepopup.CommonPopup<PopupConfig>`. So the screens agree on the presenter but not on the popup type. Each also pulls in its own legacy helper packages.

The need is consolidation, not a defect. I want the presenter named for the cost-charging flow, and I want all three activities that use it switched in one pass: this activity, `CostOtherActivity` and `CostOtherDetailActivity`. Otherwise the build breaks on whichever one still imports the old name. The nested callback interfaces should keep the same names and method signatures, `onCategoriesLoaded`, `onSaved` and `onChangeSaved` among them. That way the anonymous classes only change their qualifier. I still need to search the project for any other user of the old presenter name.

For the date conversion I'll move to `app.util2.DateUtils`, which sits next to the other `app.util2` helpers these activities already import (`MoneyFormatter`, `TokenRequester`, `ToastHelper`). I'll keep the method name `parseChineseYearMonthPaddedSeconds`, so the call sites differ only by class. That only works if the `DateUtils` version returns exactly what the legacy one did for the same `dateStr`, since `jumpToMarket` uses it to pick the market period. I need to check that before switching. The same call appears in four places here: the two main-market adapters' click listeners, the non-cooperation adapter's listener, and the main-market debounced click.

For the empty check I'd rather use `android.text.TextUtils.isEmpty` than keep a project-specific wrapper. The edge case is semantics. `TextUtils.isEmpty` is true only for null or zero length. If `StringHelper.isEmpty` also treated whitespace, or a literal "null", as empty, a blank main-market name would now show the blank name instead of "未设置" with the grey colour. I'll check the old helper's body. If it differs, I'll trim or normalise the input rather than silently change what users see.

For the popup I'll declare the variable as the plain base type `popup.BasePopup` in both activities. The activities only show and dismiss it, so they gain nothing from the generic parameters, and a single base type removes the `basepopup` versus `popup` split. This requires `OpStatisticsSonCostPopup` to extend that base, so its superclass changes along with the activities. Anything the activities call on the popup must then exist on `BasePopup`. The other approach is to type the variable as `OpStatisticsSonCostPopup` directly. That would tie the activities to the subclass for no gain.

A test should pin down four things. First, `parseChineseYearMonthPaddedSeconds` gives identical output to the legacy helper for typical and boundary year-month strings, such as single-digit months and December. Second, a null or empty `mainMarketName` still hides `tv_mainMarket` and shows "未设置". Third, the add and edit popups still open and their `CostChangeListener` callbacks reach `saveCostChange` and `updateCostChange`. Fourth, on the screen-level path, loading change categories with an empty result leaves `changeCategory` null, so the next tap loads again.